Several integration test classes each carry their own copy of the "sign in and return a browser" and "follow a redirect" helpers. The copies have drifted. Some strip a fixed "cheyenne?" prefix from the redirect location and others cut at the first question mark. One admin helper never checks that the sign-in succeeded, so a broken login only shows up later as a confusing failure. Other tests even borrow these helpers from an unrelated test class. I want one shared, consistent pair of helpers that every test uses, with the sign-in always checked.

Right now AdminTest has a private signedIn(user, password). It creates a Browser, asserts that signIn returns 302 and hands the browser back. It also has a private follow that asserts the redirect status is 302 and then requests the location with the fixed "cheyenne?" prefix stripped by its length. WorkflowTest has a similar admin() and the same prefix-length follow. ChoiceListsTest exposes package-level signIn and follow, and its follow cuts at indexOf('?') + 1. At least two other test classes import those statically from ChoiceListsTest. DocStructureTest has its own admin() that calls signIn but ignores the result.

The cause is plain duplication. Each test class grew its own helpers as it was written, and nothing tied them together. This leads to three practical problems. The redirect logic differs between copies. Test classes depend on each other just to share two utilities. And in DocStructureTest a failed admin login is not caught at the point of failure.

TestHost is the natural home. It already holds the shared test plumbing: the Browser and Response types, value(), execute() and user(). So I'll add static signIn(user, password) and follow(browser, redirect) there. signIn asserts 302 and returns the browser. follow asserts a 302 with the response's toString as the message, then gets the part of the location after the first '?'. I prefer indexOf('?') over the fixed prefix length. It gives the same query for every location that starts with "cheyenne?", and it does not silently chop characters if a location ever has a different path. If a location has no '?' at all, indexOf returns -1 and the whole location is passed on. That is easier to diagnose than a mangled string. I considered keeping ChoiceListsTest as the shared owner, but a test class is the wrong place for helpers others depend on. TestHost needs a static import of assertEquals for this.

Then every caller moves over. AdminTest drops signedIn and follow, statically imports TestHost.signIn and TestHost.follow, and renames its calls from signedIn to signIn. That includes the inline ones in the menu test, such as signIn("menubeh", "secret").get(...). WorkflowTest drops admin() and follow and uses signIn("admin", "admin"), including the one-off call in startSequence. DocStructureTest drops its admin() in the same way. ChoiceListsTest loses its two helpers and imports them from TestHost. The two classes that imported from ChoiceListsTest only need their import lines pointed at TestHost. Other test classes may have their own copies too; that still needs a look across the test sources.

One behavioural difference deserves attention. DocStructureTest's admin login now asserts the 302. If admin sign-in were somehow failing there, those tests would start failing at the sign-in line instead of further down. That is the intended effect. Everywhere else the semantics stay the same: the same status assertions, and the same query string for the redirects these tests actually follow, which all begin with "cheyenne?".

No new test is needed, since this only changes test code. What pins it down is the existing suites: AdminTest, WorkflowTest, ChoiceListsTest, DocStructureTest and the two former importers should all compile against TestHost alone and pass as before. In particular, the follow-based assertions in changeOwnPassword ("Uw huidige wachtwoord is niet correct", "Wachtwoorden zijn niet gelijk") should still see their error screens. So should the flows in the classes that used ChoiceListsTest.follow.